The click-routing class for the recent-calls list and the cache screen is hard to follow because its names mislead. The row holder is imported under the alias `BackupViews`, although it is the recent-call view holder. The private menu actions carry names like `CallList`, `SmsHelper`, `CallInfoDialogFragment`, `DelRecent` and `AddYellow`, which don't say what they do. Locals like `ac`, `inf`, `wrapper` and `mDBHelper` are opaque. I want the class readable at a glance, with names that state what each action does, and with no change in behaviour.

The class dispatches on a numeric case. In case 1 it casts `target` to `CacheManagement` and resets a preference in "Settings". It then opens `CallDatabase` with version 0, deletes every row of `CallsCache`, rebuilds the phone list and writes the result into `phoneList`. In case 2 it casts `target` to the recent-call view holder and `extra` to a `CallRecord`. It builds a `PopupMenu` from the item view's context and picks a menu resource from the record's `type` and the third character of `typeData`. It then wires each menu id to a private helper. The helpers start the dialer, the SMS app, `NumberHistory`, the contacts insert screen, the review screens and the whitelist form. One of them deletes the row from `RecentCalls` and the adapter.

The logic is sound, and the problem is only in the names. The `BackupViews` import alias hides the real type, so someone reading a cast to it might think the class deals with backups. The helper names read like class names, in PascalCase. Several of them name something the helper doesn't do. `CallInfoDialogFragment` shows no dialog fragment; it starts `NumberHistory`. `CallList` doesn't list anything; it opens the dialer. `AddYellow` opens the whitelist form with type 2. The lambda parameter `popup_view` is really a `MenuItem`, and `wrapper` is just the item view's context.

I plan a rename-only pass. I'll drop the alias and use `RecentCallViewHolder` directly. The helpers get lower camel-case verb names that say what the user gets. The record parameter becomes `record`, the nullable item context becomes `itemContext`, `ac` becomes `activity`, and `mDBHelper` becomes `database`. The code also suggests a deeper cleanup. Several helpers take `anchor`, `holder` or the nullable context without using them, and `dial` is always true and never read. Pruning those would change every call site and mix behaviour-adjacent edits into a naming change. I'll keep the parameter lists as they are so the rename can be checked mechanically and reviewed on its own.

Scope is small. The alias is file-local and the helpers are private, so no other file should need touching. Every `BackupViews` use has to switch to the real type in the same pass, or the file won't compile. That includes the casts in case 2 and in the dialer and history helpers, plus the helper signatures. I also need to keep the `db` local distinct from the new `database` name so the open, delete and close sequence still reads correctly.

For edge cases, behaviour must stay exactly as it is. A null `v` still fails at `v!!` before any menu is built. A missing item context still leaves `popup` null and skips inflation and the listener. `typeData` shorter than three characters still throws at index 2. Unmatched ids still fall through while the listener reports the click handled. The API 15 check for `finishActivityOnSaveCompleted` and the `NO_POSITION` guard in the delete helper stay unchanged.

A test should pin down the routing, not the names. For type "1" with a '9' in the third place of `typeData`, the lists menu is inflated, and otherwise the blocked menu. Types "5" and "6" choose between the lists menu and the ok menu in the same way. Each menu id should launch the same intent with the phone extra as before, and delete should remove the record from the database and the adapter. Case 1 should leave `CallsCache` empty and set `phoneList` to whatever `buildPhoneList` returns.